In the my-goods list screen, a failed network request leaves the list in a bad state. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a load-more fails, the page counter still points past the last page that actually loaded. The next scroll to the bottom then asks for the page after it, and one page of records is skipped. A failure should only show its message, stop the refresh indicator, and leave paging where it was, so the user can retry without losing records.

Right now, scrolling to the bottom with canLoadingMore true increments count and writes it into myGoodsSearchBuilder with setCurrent. It then calls addGoodList. addGoodsListSuccess already handles an empty page by stepping count back. requestFailure only shows a toast. It never stops refreshLayout, and it never undoes the page bump. Refresh and getData go through getGoodsList, which does not touch count. So the rollback must only happen when the failed request was a load-more.

The fragment cannot tell which request failed, because requestFailure takes only a message. The presenter has its own isAdd, but I would rather not change the contract. So I'm adding a loadingMore field that mirrors it. It is set true right before addGoodList and set false right before each getGoodsList call, in both the refresh path and getData. It is cleared in addGoodsListSuccess. On failure, if loadingMore is set, I clear it and call setCurrent(--count). That is the same step-back the empty-page branch does. Calling setRefreshing(false) unconditionally is harmless when no refresh is running. One edge case: if a refresh starts while a load-more is still in flight, the flag follows the latest request. An older load-more that fails late would then not roll back. That is probably acceptable, but I should check the presenter for overlapping calls. I should also check that getGoodsList's success path does not need the flag.

Tests should cover three things. A failed load-more leaves count and the builder's current page at their values from before the scroll, and the next load-more asks for that same page again. A failed refresh stops the spinner and leaves count alone. A failed load-more followed by a successful one lands on the correct page.